The progress fields on SelectFormatActivity have misleading names. `filePath` actually holds the latest ffmpeg log line, and `pendingCount` holds the computed conversion percentage. Anyone reading the progress code or the tests is misled about what these fields contain. They should be renamed so their names match their contents.

Right now ProgressListener copies each ffmpeg log message into `activity.filePath` on the UI thread and then runs ProgressRunnable. ProgressRunnable splits that string on "time=", turns HH:MM:SS into seconds, and stores the percentage of `videoDuration` in `activity.pendingCount`. It moves the bar only when that value is at most 100. The field comment already calls `filePath` "the latest ffmpeg log text", so the name contradicts its own doc. `pendingCount` sounds like a queue size, not a percent. I'm going with `logText` and `progressPercent`, a pure rename with no change in behaviour.

Every reference has to move together. That means the field declarations, ProgressListener's assignment and its class comment, and ProgressRunnable's reads and writes, including the local `progressURLSplit`, which I'll call `logSplit`. The tests also write and read these public fields directly, so they need updating too. The existing assertions stay as they are: 50 % for 90.5 s, the text unchanged for a line without "time=", and 116 recorded while the bar stays at 50. They should still pass under the new names. I'll also probably search the project for any other users of the old names.